In the multiset program's run method, the two sets are held in variables named K and L, while every prompt and heading calls them H1 and H2. Reading the code means translating between the two namings. The variables should carry the same names the output uses, so the code and its messages line up and are easier to follow.

Right now run builds two Multihalmaz objects, K and L. It fills each with Beolvasas(io), prints it with Kiiras(io), and then prints the union, intersection, maximum and difference of K with L. The System.err headings call these sets H1 and H2, for example "A H1 halmaz elemei" and "H1\\H2". Someone matching a heading to the call beneath it has to remember that K means H1 and L means H2. That mapping gets error-prone on the Kulonbseg call, where the operand order matters. I'll rename K to H1 and L to H2 throughout run.

This is a pure rename. The order of reads and prints stays the same, and so do the heading texts. The receiver/argument order in Unio, Metszet, Maximum and Kulonbseg also stays the same, so H1\H2 still maps to H1.Kulonbseg(H2). The variables are local to run, so nothing else should reference them. I could keep K and L and reword the headings instead, but that changes visible output, which renaming avoids. Any check only needs to confirm that the stdout produced through io is identical for the same input.